The hour pillar is wrong for births at 23:00. That hour currently gets the day's first pair (子 with the day's opening stem), which is the same result as midnight. Hour 23 should stay in the day's last double-hour (亥), so that late-evening births get the right eight characters.

The hour pillar starts from the day's index in sixtyHeavnEarth, scaled by 12 modulo 60. It then moves forward (iHour+1)/2 pairs, but only when iHour is from 1 to 22. Hours 0 and 23 both skip the move and keep the first pair. That is fine for hour 0. For hour 23 it jumps back to the start of the same day, as if 23:00 came before 01:00. One fix would be to roll 23:00 into the next day's 子, but the day pillar is still taken from the calendar date here. So I keep hour 23 inside the current day and put it in 亥.

The simplest way to do that is to apply the advance for every hour from 1 up, and cap it with Math.min at 11. Then 21, 22 and 23 all land on 亥, and anything above 23 is clamped as well. The modulo 60 wrap stays as it is, and the comment needs updating. A test should check, for one day stem, that hours 0, 1, 2, 22 and 23 give 子, 丑, 丑, 亥 and 亥 with the right stems.